Three test classes (SearchTest, MusicalLibraryTest and CourseTest) each carry their own identical private helper that collects the texts of a view tree. The copies can drift apart and make every new test reinvent it. One shared helper should serve all of them, with unchanged output.

Today SearchTest, MusicalLibraryTest and CourseTest each define a private static texts(View) that returns a TextView's text followed by "|". For any other view it walks the children of a ViewGroup in order and concatenates their results. A view that is neither yields an empty string. The copies are byte-for-byte the same, so the duplication is the only problem. I'll move the helper into TestSupport as a public static method, since the tests already statically import waitFor (and settle) from there. That class needs the View, ViewGroup and TextView imports. Each test then gets a static import of texts and loses its private copy.

The body stays exactly the same, so existing assertions that compare against pipe-separated strings keep passing. Depth-first order and the trailing "|" are unchanged. I'll check whether the View, ViewGroup or TextView imports in each test become unused. SearchTest still casts to TextView elsewhere in the same class, so its imports probably stay. Running the three test classes is the check, and no new test is needed.